The defect widget factory no longer builds against the current widget library. Widget settings such as padding, background colour, click listener, hint, typeface, text, background colour, picker selection, selection callback and accessibility description can no longer be assigned as plain properties, so the file fails to compile. Other factories and the live-data repository are affected the same way. The factory should build again and produce exactly the same widgets as before: same paddings, colours, hints, click handling, read-only rules and accessibility text. Every defect screen is built from this factory, so until it compiles none of them can be shown.

Today every factory method builds a widget inside an apply block and writes its settings as property assignments: paddingLeftPx, paddingRightPx, paddingTopPx and paddingBottomPx, bgColorRes, onClickListener, hint on EditTextWidget, onSelected and selectedItem on TextPickerWidget, typeface, text and backgroundColor on TextWidget, and accessibilityContentDescription on the defect list item. The widget library no longer accepts these as assignments. Those members are now reached through explicit setter calls, probably because the setters have a shape Kotlin will not treat as a writable property, or because the properties are no longer publicly writable. Either way each of these lines has to become a setter call.

I am not changing any behaviour. The fix is mechanical: each failing assignment becomes the matching setter with the same argument. I could wrap the widgets in local extension properties so the factory keeps its assignment style. That adds a layer that has to track the library's API, and it hides which members are really setters. Calling setPaddingBottomPx, setBgColorRes, setOnClickListener and the rest directly is clearer. Members that still compile as properties stay as they are: textColorRes, textSizePx, editable, textValue, colorStateList, marginLeftPx, color, widthPx, roundRadiusPx, the button's text, and the picker's title and texts. I only touch what the compiler rejects.

The order of statements matters in several places, and each call has to stay where the assignment was. In the defect item, the blank-title check reads titleText after the title is set, so a null title that became "" still gets the no-name accessibility description. In getWhenWidget, editable is written twice, and the final false has to come last. The image picker gets imagePath only after its delegate is attached. In getCommentsWidget, the nested apply on the small title widget overrides the bottom, left and right padding that getSmallTitleWidget set. That override only works if the setters run after construction, which they do.

There are a few edge cases to check. In getWhereWidget the click listener is null when the defect is not editable and showLocation is false, so setOnClickListener needs to accept a nullable listener. If it does not, I have to skip the call in that branch instead of passing null. setOnSelected takes the lambda as a trailing argument, and its body still stores categories[key], which is null when the key is absent. setSelectedItem receives the key found by scanning the category values. I need to confirm its parameter type matches that local var. In getCommentTextWidget, this.text = text becomes setText(text), and the argument is still the method parameter, which still shadows the widget's text. NoDefectsWidget keeps this.text, because that assignment still compiles.

Other code moves with this. EventWidgetFactory switches its onClickListener assignments to setOnClickListener. LiveDataRepository now builds LocationLiveData without passing appContext, and its import of appContext goes away. Other factories or screens that assign these same members probably need the same treatment, and a full build will list them.

For tests, I want the produced widgets to match the earlier ones exactly. The defect item should have zero padding on all sides, the requested background colour, and the no-name description only when the title is blank. The where widget's listener should be null unless the defect is editable or showLocation is true. The when widget should end up not editable even for an editable defect. Selecting a picker key should store the mapped category, or null for an unknown key. The comment, title and small-title text widgets should keep their paddings and background colours.